EventActivity builds its zipped event observable with a four-argument combiner typed by an unclear name, e.a.c0.i_2. Readers cannot tell what that type is. It should use the standard RxJava four-input function type so the code is readable and matches the rest of the codebase.

Right now EventActivity imports e.a.c0.i_2 and uses it as the combiner in the Observable.zip that joins eventGetEntityObservable, observable1, marketGroupGetEntityObservable and the just-wrapped weakReference into an EventJsonUnion. Its type parameters are EventGetEntity, List<MarketGroup>, MarketGroupGetEntity, WeakReference<Activity> and EventJsonUnion, and it has an apply method. That is the shape of io.reactivex.functions.Function4, the type the four-source zip overload expects. The name tells a reader nothing. Similar unclear references elsewhere are being replaced with their real library types, such as ObservableMap, Result and Preconditions.

I will swap the import and the anonymous class's type for Function4 and keep the generics and the apply body as they are. Rewriting it as a lambda would be a bigger edit than I need. The main risk is a mismatch: if i_2 is not really Function4, then zip overload resolution or the apply signature will fail. The compiler will catch that, so a clean build is the check. A test could assert that the zipped result still produces an EventJsonUnion from the four sources.